Plato.getUKey builds its key with the needlessly qualified form Plato.this for most fields but plain this for others. That mix is confusing to read. It should use one simple style throughout, as part of a wider cleanup, and produce exactly the same key string.

In getUKey, the fields idArticulo, precio, cantidad, idCategoria and idArticuloPrincipal are read through Plato.this. The comanda name and Observaciones are read through plain this, and adicionales and idAdicional have no qualifier at all. Plato.this is only needed to reach an enclosing instance from an inner or anonymous class. getUKey is an ordinary instance method of Plato, so Plato.this and this name the same object. The qualified form just suggests a nesting that does not exist. I am replacing it with this so the method reads consistently. The same kind of redundancy cleanup is going on elsewhere, such as anonymous ViewHolder subclasses and temporary locals.

The result must not change. The key keeps the same eight fields in the same order, joined by "|", with the same escaping through Funciones.allanarStringParaEnvio. A test should build a Plato with known values and assert the exact key string, so any accidental reordering is caught.